In the disposable-effect code for press, focus, hover and drag state, the r.m_2 object that EffectDisposer and DisposableEffectLambda carry is called "dispatcher". It is not a dispatcher. It is the interaction source that receives cancel, unfocus, exit and drag-cancel events when an effect is disposed. The wrong name makes these classes hard to read and to review. It also suggests threading or scheduling that is not happening. I want the field, constructor parameters and doc comments in both classes to name the object for what it is, with behaviour left exactly as it is.

EffectDisposer.a() switches on kind. In each branch it reads holder and, if a value is present, wraps it in a new r.* event (r.o_2 for a press, r.e_2 for a focus, r.i_2 for a hover entry, r.a_2 for a drag start). It hands that event to the stored r.m_2 by casting to r.n_2 and calling a.d. Kinds 0 and 1 cast without a null check. Kinds 2, 4 and the default branch first copy the field into a local and test it for null. Kind 3 copies it into a local named target. DisposableEffectLambda.createDisposable builds one of these disposers per selector, passing its own state and the same r.m_2. Nowhere is that object used to schedule or dispatch work. It is only the sink for interaction events, so "dispatcher" misdescribes it.

The fix is a pure rename. The field, the constructor parameter and every read of it in both classes become interactionSource. The class doc comment and the inline comment about which kinds cast without a null test need to say interactionSource too, or they will point at a name that no longer exists. DisposableEffectLambda's constructor also names its holder parameter "it", which reads poorly next to the state field it fills, so I will call it state there as well. I considered renaming the field to plain "source", since several branches already use that as a local. But kind 3 calls the same object target, and "source" alone does not say what kind of source it is. interactionSource is specific, and the locals can stay as they are.

Behaviour must not move at all. The casts to r.n_2, the null checks in kinds 2, 4 and the default branch, and the order in kind 0 where holder is cleared only after d returns all stay the same. So does the fact that each createDisposable call returns a fresh EffectDisposer over the same state and source.

Both fields are public and final. Any other code that reads .dispatcher on either class will stop compiling and has to be updated. I still need to search the project for such reads. Constructor callers pass arguments by position, so the parameter renames do not affect them.

Since nothing should change at runtime, existing behaviour tests are the real check, and I would make sure they cover a few things. For kind 0, a held r.p_2 produces exactly one r.o_2 on the source and holder ends null. A second a() call sends nothing. With a null source, kinds 2 and 4 still clear holder without sending. If a.d throws in kind 0, holder keeps its value.